On the verification code screen, a code is requested automatically when the screen opens. Tapping the "get code" text does nothing, so a user whose code never arrives or has expired cannot ask for another one without leaving and reopening the screen.

In the setup code, the screen reads the mobile number from the "user.mobile" property and calls getCode() once, as its comment says, so a request goes out on open without a tap. getCodeTv is bound and presumably shows the resend prompt, and a CountDownTimer is imported, probably to drive a countdown on that text. But getCodeTv has no click listener, so the visible prompt is dead. The fix is to attach a View.OnClickListener to getCodeTv that calls the same getCode(). That reuses whatever request and countdown logic getCode already has instead of duplicating it.

Edge case: repeated taps could fire several requests. I still need to check whether getCode disables getCodeTv or ignores clicks while the countdown runs. A test should confirm that tapping getCodeTv sends a new request, and that taps during the countdown do not.